The compiler hangs on some truncated or malformed inputs. A file that ends inside a method's parameter list never finishes, and neither does a class-typed member written with no variable name after its type. These inputs should produce an error and a normal exit. Tests should fail on a hang, not wait forever.

In Parser, once a function name is followed by "(", the loop runs while curToken stays on startLine. It never checks for the end of the token list, so a file cut off at "void move(" keeps looping on the last token. In ClassHandler, the loop that skips "*" and whitespace after a class type has a problem when no token is left past nextIndex. It logs "Expected variable name after …" but never breaks, so it spins on the same token. It also reads parChildren.get(nextIndex) where it means nextIndex + 1. The fix is to stop at the last token in Parser, and to advance properly and break in ClassHandler. Ending on a real token keeps the existing "Expected \")\" to close" and variable-name messages instead of inventing new ones.

The break can leave later code without a lookahead. So I should seed curChild from variableName in the constructor-argument scan, and seed getRParenIndex's curToken from the token before insertIndex. That way a member like "Counter inner}" still warns on "inner" rather than on null. The test runner should kill a process after 20 seconds so a regression fails instead of blocking the suite. Tests should cover three things. The cut-off file must report the unclosed "(" at line 3. The nameless member must report at line 5. The unterminated member must still warn on its own name with exit code 0.